The search screen does not behave as intended. Every user's age is treated as 45, so age ranges and ordering ignore the real birth date. On the profile cards, the first tap on the reject or like button acts at once, without the short explanatory dialog new users should see. Photos are downsampled too hard and come out blurry. The search screen also works against the profile model under an unclear name, which no longer matches the like/ignore listeners and the tests. Ages should come from real birth dates, the tutorial should show on first use, and photos should keep their resolution.

Right now the search fragment reads each Firestore document into a class named `a_2`, and that name is unclear. It appears in snapshot conversions, in lists, in the `listaOrdenada` age map, and in the signatures of `FichasCallBack`, `FichaDeviceCallBack`, `fetchDatos`, `fetchDatosOrden`, `dialogMatch` and `BuscarPagerAdapter`. The rest of the project works with `Ficha`. The test base class builds and stores `Ficha` objects, and the like/ignore listeners expect `onCallBack(Ficha)` and `List<Ficha>`. The fragment still builds `IgnoreListener` and `LikeListener`, but those listener classes now live under the names `IgnoreFichaListener` and `LikeFichaListener`. So I'm moving the fragment over to `Ficha` everywhere and creating the listeners under their current names. I'm not adding an adapter or a cast, because that would keep two names for one model.

Those listeners also call back into the fragment through `Buscar_v2.FichaCallback` and `FichasCallback`, which don't match the interfaces the fragment declares, `FichaDeviceCallBack` and `FichasCallBack`. They have to use the real names. When they reload the list, they must fetch the device owner's ficha with `emailDevice`, not the other user's `emailUsuario`. Otherwise the list is rebuilt from the wrong person's preferences. I'll fix that alongside this work.

The age problem comes from the range-button setup. `edadDevice` is computed with `fechaToEdad` from the stored birth date, and then a leftover line with the comment "edad fija que sustituye a la calculada" overwrites it with 45. Because of that, everything derived from `edadDevice` ignores the user's real age. The fix is to delete that override. `fechaToEdad` already does the calculation, so nothing new is needed.

For the tutorial, the card's reject button currently calls `ignoreFicha` directly. The like button calls `setLikesLeft` and `like` whenever `likes > 0`. I'm reading two flags from the "preferencias" shared preferences, `rejectTutorial` and `likeTutorial`, both defaulting to false. While a flag is unset, the button calls `dialogScroll` on the activity with "Izquierda" or "Derecha", the user name, the email and the position, and skips the direct action. That keeps the explanation and the action in one place, instead of duplicating the ignore/like logic inside the card. For like, the tutorial shows only when `likes > 0`. A user with no likes left still falls through to the existing else branch, so they never get a tutorial for an action they can't take. Several points still need a look: `dialogScroll` must set the flag and then perform the action, `MODE_PRIVATE` must resolve in this inner class, and casting `activity` to `Buscar_v2` is worth checking, since `Buscar_v2` extends a fragment base class.

The bitmap sampling loop multiplies `inSampleSize` by 3 while half of each dimension divided by the sample size is still at least the requested size. Bitmap decoding works with powers of two, so multiplying by 3 skips values and overshoots, which gives blurry images. Changing the factor to 2 and correcting the comment to "duplicamos" restores the standard behaviour.

Tests should pin down several things. The search results for a stored ficha must be grouped by its real age, for example one created with `bornYearsAgo` at an age other than 45. With the preference unset, the first reject or like tap must show the dialog and leave the store unchanged, and once the preference is true the tap must ignore or like directly. With zero likes left, no tutorial should appear. After a like or ignore, the adapter list must be reloaded from the device owner's ficha. Finally, the computed sample size should always be a power of two.